The screen that lists devices and lets the user mark each one as unmanaged no longer builds against the newer Android SDK. The activity declares itself a list adapter, but a Context cannot also be an Adapter there, because the two declare a clashing getAutofillOptions. The build has to compile again, and the screen must behave exactly as it does now: the same rows, the same checkbox behaviour, the same empty state when there are no devices, and the same refresh when the device list changes. No user-visible change is wanted.

Today UnmanagedDevicesActivity extends NoLimitToolbarActivity and also implements ListAdapter. It supplies every adapter method itself. getView builds a row with a checkbox. getCount and isEmpty read the devices list and treat null as empty. getItem returns null when there are no devices. getItemId returns the position, and hasStableIds returns false. register and unregisterDataSetObserver add to and remove from a dataSetObservers collection. areAllItemsEnabled and isEnabled both return false, because the rows themselves are not clickable and only the checkbox changes state.

The trouble is the type hierarchy and not the logic. Once Context and Adapter each declare getAutofillOptions with signatures that clash, no class can be both an Activity and an Adapter. So the implements clause has to go. Every method that carries an @Override for Adapter or ListAdapter then stops overriding anything, and the compiler rejects those annotations. Those annotations must come off as well.

The code suggests two ways to fix this. One is to move all the adapter logic into a separate or inner class. That means moving getView and the counting methods, and their access to devices, dataSetObservers and whatever row state getView touches, away from where it lives now. The smaller fix keeps all the methods on the activity as plain public methods and adds a final ListAdapter field. That field is an anonymous class, and each of its methods calls the matching activity method through UnmanagedDevicesActivity.this. I prefer the second. It leaves the behaviour in place, keeps the diff easy to review, and avoids reworking how getView reaches activity state. The cost is twelve one-line forwarders, and a short comment on the field will explain why it exists, so nobody tries to re-add the interface. The old Javadoc "@see" comments can stay, since they still describe what each method is for.

Something else has to change with this. Whatever currently passes the activity itself to the ListView as its adapter must now pass the new field instead, and I still need to find that call site and switch it. Any other code that casts this activity to ListAdapter, or treats it as an Adapter, also needs a look. Observer handling keeps working because the forwarders register into the same dataSetObservers collection. Whatever notifies those observers when devices changes keeps firing into the same set, so refresh behaviour should be unchanged. I have to make sure no method is missing from the forwarder. Optional interface methods such as getAutofillOptions have defaults, so leaving them out is fine. Every abstract one must be forwarded, or the anonymous class won't compile.

The edge cases stay as they are. A null devices list still gives a count of 0, isEmpty still returns true, and getItem still returns null. Item ids are still positions and are not stable across a re-sort, which hasStableIds = false already declares to the ListView. Rows still report as not enabled, so tapping a row still does nothing and only the checkbox responds.

A test should check that the ListView's adapter is the new field and not the activity. It should check that the row count matches devices.size(), and that with a null or empty list the view shows as empty. It should check that toggling a checkbox still marks the device as unmanaged. Last, it should check that a change to the device list notifies the observers the ListView registered, so the visible rows refresh.